The media module still reads its config lookups by wrapping the section and key in a throwaway String array. It also uses magic numbers such as a raw API level 17 and contains misspelled identifiers. We want these call sites tidied into the clearer, idiomatic form so the code is easier to read and maintain.

In the sound list adapter, the relative compound drawable branch checks Build.VERSION.SDK_INT against the literal 17. The max sound size comes from config.getInt with a default of 5120, the MEDIA section and MEDIA_SOUNDMAXFILESIZE key wrapped in an explicit new String[], and the result multiplied by 1024. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The comment already says API 17, so the constant states the intent without changing behavior.

For the config call I am passing the section and key directly. This probably relies on getInt accepting the path as a trailing varargs parameter, and I still need to confirm that in KVMap. If it does, the call compiles to the same array and the default and the 1024 multiplier stay the same. The same cleanup is happening in the picker activities, MediaBaseAdapter and MediaReq. A test should check that the default still yields 5,242,880 bytes and that a configured value is still read through the same section and key.